When a user records two blood-pressure readings with the same time, Home does not reliably show the one stored last. The input screen only sends time to the minute, so this happens easily. Home should show the most recently stored reading, and a test should pin this down.

The reading input screen sends fdate to the minute, so two uploads made within the same minute carry identical timestamps. Whatever picks the "latest" reading for Home probably orders only by that time, which leaves a tie. The result then depends on storage or query order, not on which reading came in last. I need to look at how the server or stub sorts monitor data and how the Home tab picks its entry. The tie should be broken by insertion order, so that the later stored record wins. Comparing values or adding seconds on the client would not help, because the client has no seconds to send.

I'll write a test that posts two readings for the same phone at "2024-05-06 08:00", systolic 128 and then 136, and opens Home. It waits until either value appears, then asserts that 136 shows and 128 does not. Waiting for either value keeps the test from failing early on a blank screen.